In the rotate handler of the free-crop screen, the scale-to-fit value is computed unclamped and then clamped to 1 separately for each axis when applied. Make the computed value already be the scale actually used, so it never enlarges the image and the intent is clearer.

Right now the rotate path works out `fit` as the smaller of two ratios. The first is the display width (less one density unit) over the bitmap's height. The second is the display height (less ten density units) over the bitmap's width. Height and width are swapped because the image is turned a quarter. The code then passes `Math.min(1f, fit)` to `postScale` twice, once per axis. The result is right, but `fit` on its own can be above 1 and does not say what scale was applied. The clamp is also written twice, so the two axes could drift apart if one copy is edited.

I'll fold the clamp into the calculation so `fit` is at most 1, then pass it to `postScale` for both axes. The matrix ends up exactly as before. A small image is still never enlarged, and a large one still shrinks to the rotated bounds. Nothing else needs to change. A test should check that a bitmap smaller than the display keeps its size after rotation, with only its dimensions swapped. It should also check that an oversized bitmap comes out within the rotated bounds with its aspect ratio intact.